The menus container fragment (MenusContainerFragment) no longer lines up with the classes it works with. It calls its pager adapter, tab entries, skin view model and page-change listeners by names that are out of step with how those classes are now named, including some unclear one-letter ones. It probably fails to build. We want it to use the current, readable names so it builds again and can be read and maintained alongside the other fragments being updated at the same time. Refreshing, resetting, counting menus, tab icons and skin handling should behave as before.

Today the fragment implements `onChanged(int position)` in three listener implementations. In the first, it calls `setupTabs()`. In the other two, the body is empty. `refreshMenus` calls `pagerAdapter.reload()`, and `getMenuCount` returns `pagerAdapter.e()`. `resetPages` calls `pagerAdapter.removePage()` on both of its branches. Tab icons are set through `getTabAt(i).m(...)`, and the skin is observed via `getSkinLive()`. The names `e` and `m` are unclear. The whole set is probably out of step with the current adapter, tab layout, listener interface and view model. Sibling fragments are getting the same cleanup, for example `add`/`replace`/`commit` in place of one-letter transaction calls, and `getResources()`/`getContext()`.

I will rename each call site to the readable API. The listener callbacks become `onPageSelected`. `reload` becomes `addSecondaryPage`, `removePage` becomes `removeSecondaryPage`, `e` becomes `getCount`, `m` becomes `setIcon`, and `getSkinLive` becomes `getSkin`. I could add aliases on the adapter and view model that keep the old names working, but that would keep the unclear names alive, so I am updating the callers. One thing to confirm is that `addSecondaryPage` matches what `refreshMenus` needs. Its name suggests it adds a page rather than rebuilding the whole set, so I need to check the adapter's behaviour and any other callers. I also need to check that the listener interface now declares `onPageSelected` with the same meaning, so that `setupTabs()` still runs on page selection.

The control flow of `resetPages` stays the same. When the current item is 2, it re-adds `pageChangeListener`, removes the secondary page, then calls `selectPage(1, true)`. Otherwise it only removes the page. In both cases `setupTabs()` follows. A test should check that `getMenuCount` reflects the adapter count after a refresh and after a reset. It should also check that resetting from page 2 lands on page 1, and that tab 0 gets the main-menu selector icon while the others get the dot selector. Finally, a skin change delivered through `getSkin()` should reach `onSkinChanged`.